Logging in the core module goes through two helpers, LogUtils and NoloLogger, so the output is inconsistent. CloudAgentSocket still calls LogUtils in init. It should log through NoloLogger like the rest of the codebase, so that a single logger handles all output.

At the moment CloudAgentSocket imports com.belvonix.lorlavex.core.utils.LogUtils, and init calls LogUtils.debug("CloudAgentSocket", "onCreate: ") before it grabs the BelvoNixApp from the application context. Nearby classes such as NoloService, UsbDeviceFilterParser, CTCReportService and DeviceControlActivity are moving to com.belvonix.lorlavex.core.log.NoloLogger. This file needs the same treatment, or the LogUtils dependency stays alive. NoloLogger.debug takes the same tag-and-message pair, so the call maps directly and keeps the same tag and text. The call is not dropped, because the "onCreate" trace is still useful when debugging.

I swap the import and the single call and change nothing else in init. I should grep for any other LogUtils use in this class before removing the import. Whether LogUtils can be deleted from the project still needs a look across the other callers. There is no real behaviour to test beyond confirming the class compiles and that init still emits a debug line tagged "CloudAgentSocket".